The journal writes separate files for each layer: session/operation output, listener, and the newer exception handling. GUC events have no file of their own, so they either get lost or end up mixed with other layers. GUC traffic needs its own journal file, created and closed together with the others, so it can be reviewed on its own.

The journal class holds one static FicheroDiario per layer. openJournal builds each one from getPathFichero() with a one-letter suffix: "P", "L" and "X" among them. closeJournal calls terminado() on each file and then nulls it, and only after that sets the flag the drain thread uses. In run(), a chain of comparisons on the queued entry's capa sends each line to the matching file. Any failed write prints a Spanish message to System.err that names the layer and the applicationFileName. That chain has no branch for GUC. I add a ficheroG static, open it in openJournal with suffix "G", terminate and null it in closeJournal next to the X file, and add a "G" branch in run() that copies the X branch's try/catch and error message.

I follow the existing pattern rather than routing GUC into one of the current files, because the point is to have a separate file. I use the field directly instead of adding getter/setter pairs like the other files have. That keeps the change small, but it is less consistent with the rest. The branch compares capa with ==, the same as the others. That only works if callers pass the interned literal "G", so whatever enqueues GUC lines, probably in other files, must do that. Because ficheroG is nulled before the shutdown flag is set, a late "G" line can hit a null file. The Throwable catch around the dispatch probably absorbs that, as it does for the other layers. A test should open the journal, queue a "G" line, close it, and check that the line appears only in the G file.